The Glide module that wires OkHttp into image loading is written against unclear short names (an `a_2` base class, a `b` override, an `i` call on the registry, a `g_2` model class) rather than Glide's public API. It is hard to read and maintain, and it should be expressed against the library's real types and methods with behaviour unchanged.

Today `ProgressAppGlideModule` extends `d.b.a.p.a_2` and overrides `b(Context, b_2, g_2)`. It builds a `w.b_2` client, the OkHttp builder, whose interceptor wraps every response body for progress reporting. It then calls `registry.i(...)` to register an OkHttp-backed loader factory for the `g_2` model type producing `InputStream`. From how they are used, these names probably mean `AppGlideModule`, `registerComponents`, `Registry.replace`, `GlideUrl` and `OkHttpUrlLoader.Factory`. The adapters and `CreateVisitorFragment2` are moving to `Glide`, `RequestOptions` and `RequestBuilder` in the same pass, so this module should match. I will change only the superclass, the override signature, the imports and the replace call.

The OkHttp `k.*` types stay as they are, because the interceptor and progress body still depend on them. The risk is mapping `i` to the wrong registry method. `append` would leave Glide's default `HttpUrlConnection` loader in front, and progress would silently stop. A test should load a URL through Glide and check that the progress listener fires, which shows the OkHttp loader actually handles `GlideUrl`. I still need to check that the okhttp3 integration artifact is a declared dependency and that annotation processing still generates the module.